The gift history panel on the bonuses screen prints each entry as raw JSON text, so users see an unreadable object dump instead of a gift description. Each history entry should be shown as a proper readable row, in the same style as gifts elsewhere on the screen.

Today the "История подарков" panel loops over the `items` array from the history log and puts `items.getJSONObject(index).toString()` inside a `MatteCard`. That dumps every field, quotes and braces included, straight to the user. The empty case ("Подарков пока нет") already reads fine. Only the non-empty rows are the problem.

I want each card to hold a composable that lays out one bonus entry from its JSONObject. I'll call it `BonusRowContent`, which takes the object directly. That keeps the loop and `MatteCard` wrapper as they are and changes only what goes inside them. I'd rather not format the string inline, because the same row will probably be useful wherever a single gift is listed. I still need to make sure `BonusRowContent` exists and handles the fields history entries carry, such as `kind`. A test should render a history with a days entry and a discount entry and check that no raw JSON braces appear. It should also check that an empty or missing `items` still shows the placeholder.